The shared UI helper's methods are getting clearer names. The one that shows a titled OK message from string resources becomes `messageRes`, and the one that formats a value or falls back to a placeholder becomes `nonEmptyOrDummy`. The invoice details screen still calls the old names, so it has to switch to the new ones to keep building. What users see must not change: the same network-error dialogs, and the same age and paid-amount text with its placeholder.

Today InvoiceDetailsActivity calls UiHelper.showOkDialogRes in three Retrofit onFailure callbacks: the customer invoice fetch, the distributor invoice fetch and the approve call. Each one first calls hideProgress(), then passes the activity, R.string.dialog_title_error and R.string.common_network_error_message. When it fills in the invoice age and paid amount, it passes the raw value through UiHelper.toStringOrDummy before formatting it into R.string.invoice_age_tv and R.string.invoice_paid_amount_tv. The helper names change to messageRes and nonEmptyOrDummy, so these call sites have to follow. I could keep the old names as thin aliases in UiHelper instead. But that leaves two names for one behaviour, and other screens (order details, leave details and list, visit list, the error-handling callback, the invoice list adapter) are moving to the new names anyway. So I rename every caller rather than keep a compatibility layer.

This is only a rename: the arguments, their order and the hideProgress() before each dialog stay exactly as they are. I still need to check that nonEmptyOrDummy accepts the same types that age and paidAmount have here. I also want to confirm it treats null and empty input the way the old helper did, since its name suggests it also treats empty values as missing, not just null. A test should pin down two things. A network failure on each of the three calls still shows the error-titled dialog with the common network message. A missing age or paid amount still renders the placeholder inside the formatted label.